When a Play Games player's display name contains a double quote, backslash or control character, the player JSON handed to Unity is malformed and the Unity side cannot parse it. The doc comment even admits this. The player info should always be valid JSON, whatever characters appear in the display name.

Right now, in GameServiceOld, getPlayer builds the player JSON by concatenating strings. A second method a little further down builds the same string before logging it with Logger.debug. Both wrap p.getDisplayName() in literal quote characters and never escape it. A name with a quote or backslash therefore breaks the output, as the javadoc on getPlayer itself admits. I could write a small escaping helper, or switch fully to building a JSONObject and calling toString. The lighter fix is org.json's JSONObject.quote, which is already on Android. It returns the string with the surrounding quotes included and escapes quotes, backslashes and control characters. That keeps the existing field order and formatting, and both sites need the same change.

Player IDs are still concatenated raw. They are probably plain alphanumeric, but that needs a look. I am not sure what quote does with a null name. I should check, though getDisplayName probably never returns null. Once this is fixed, the caveat comes out of the javadoc. A test should feed in names containing a quote, a backslash and a newline, then confirm the result parses back to the same name.